The feeds list should stop showing status updates of its own. Today the fragment that lists feeds and categories, with unread and offline counts, hooks into the app's status-update behaviour for the current account. The list should just show feeds and their menu, without that status handling.

Right now FeedsFragment implements StatusUpdateFeature.StatusUpdateHost. Its constructor registers a StatusUpdateFeature next to FeedsMenuFeature. To satisfy the host interface it overrides getAccountId, which returns account.id, or 0 while no account has been shown yet. That override and the import exist only to serve this feature. Status updates probably belong elsewhere, or this pane does not need them. So the plan is to stop registering the feature rather than keep it and silence it with a flag or a dummy account id.

Dropping the feature makes the interface, the getAccountId override and the import dead. I remove all three and keep the class declaration as a plain AsyncTreeFragment. getAccount, show and the menu feature stay as they are. I still need to check two things. First, that no caller relies on FeedsFragment.getAccountId. Second, whether StatusUpdateFeature is still used by other screens, because if not it may become unused. A check should pin down that the feeds screen still loads, shows an account's feeds and keeps its menu once the status feature is gone.